The SOAP builder for the getCertificateStatus request struct picks members by raw integer cases 0, 1 and 2 in both its type lookup and its setter switch. Readers have to count to know which case means certificate, action policy or other, and the numbers can silently drift from the member indices the struct uses elsewhere. The cases should refer to members by name.

Two switches on the member index currently hard-code 0, 1 and 2. The first returns 6 for every case and throws IllegalArgumentException for anything else. The second casts the value and calls setCertificate, setActionPolicy or setOther. The numbers only mean something if they match the values the builder's index fields hold, so a reordering or an added member could break the mapping without any compile error. I'll use the builder's named index constants, myCERTIFICATE_INDEX, myACTIONPOLICY_INDEX and myOTHER_INDEX, which are probably declared in this class already. I need to check that they exist, that they are static final compile-time constants so they are legal as case labels, and that they hold 0, 1 and 2.

This is meant to change nothing at run time. Each case keeps its return value or its setter and cast, and an unknown index still throws. I'm applying the same cleanup to the sibling builders, the tax-number request and the certificate-info response, and to the stub's operation code and endpoint property. A test should set all three members through the builder and confirm each one lands in the right setter. It should also confirm that an out-of-range index still raises IllegalArgumentException.